The consent class in the `consent` package is called `DialogViewHolder`, which suggests a view holder rather than what it does. It manages consent and owns an `AdGate`. Rename it so the name says what it is, and keep every activity that uses it building and behaving as before.

Today the `consent` package exposes `DialogViewHolder`. Its constructor takes an `Activity` and builds an `AdGate`, and it has a `setCallback` that activities use. In StoryMakerActivity it sits in the `consentForm` field and is created inside a try block that swallows any exception, with a `MultiDispatchCallback(this, 24)` callback. The class name hides its job, and callers name the field anything from `consentForm` and `consentManager` to `dialogHelper`, `adLoader` and `viewHolder`. So the confusion has already spread.

I'll rename the class to `ConsentManager` and keep its fields and constructor body as they are. Every import, field type and constructor call has to follow, including the fully qualified `consent.DialogViewHolder` uses in VideoPlayer. I'm leaving the field names alone to keep the change small. Behaviour shouldn't change, so the main check is that the project compiles and no reference to the old name is left, including any further files that still need a look.